In the download fetcher, the local variable that records how long it takes to get the response input stream is named `responseCode`. It holds an elapsed time in milliseconds, not an HTTP status code. That makes the timing code and the batched "[RequestPage]" log line misleading, especially since the same line also prints a literal "RespCode: 200". The variable's name should say that it is a duration. Behaviour and the log format must not change, so tools that read these logs keep working.

In the fetch method, `now` is captured at the start. Connection time, decoding time and one more interval are accumulated as longs. The third interval is set right after `connection.getInputStream()` returns, as `System.currentTimeMillis() - now`, and then `now` is reset before the body is read. So that value is plainly a time-to-response measurement. The problem is its name, `responseCode`. Anyone reading the log call sees `responseCode` summed into TotalTime beside a hard-coded "RespCode: 200" and could reasonably think a status code is being added to milliseconds.

I'll rename it to `responseTime`, which sits naturally next to `connTime` and `decodingTime`. It appears in exactly three places: the declaration, the assignment after the stream opens, and the `Trace.writeBatchedLog` call, where it is both printed and added into TotalTime. All three change together. It is a local variable, so nothing outside the method is affected. I'm deliberately keeping the log label "RespCodeTime:" as it is. Renaming the label might read better, but the task is to leave the output format alone, and anything that parses these lines probably depends on that text.

There are no edge cases in logic, because every computation stays the same. The image-URL substring filter before the log call is also untouched. If a test exists or is added, it should pin down that the emitted "[RequestPage]" line keeps its exact labels and that TotalTime still equals the sum of the three intervals.